The video tutorial list item binding no longer builds against the app's current packages. `VideoTutorialItemViewModel` and `HelpVideoModel` now live under `com.app.helioscart.prod`, but this binding still names them under `com.app.prinelin.prod`. The result is unresolved types and a setter that no longer matches its parent binding. The binding should work with the relocated view model and model classes so the video tutorial screen compiles and behaves as before. Setting the view model, refreshing the title and description, and handling clicks should all stay unchanged.

This binding spells out the view model and model types with their full package names instead of importing them. `VideoTutorialItemViewModel` appears under `com.app.prinelin.prod.viewmodel.videotutorial` in four places: the setter `setVideoTutorialViewModel`, the local copy in the method that recomputes bound values, the local in `onClick`, and the cast inside `setVariable`. The model `HelpVideoModel` appears as `com.app.prinelin.prod.model.helpdesk.HelpVideoModel` in the `dataModel` local. The view model and help video model packages have moved to `com.app.helioscart.prod`, so each of these references now points at something that no longer exists.

The fix is to point each of those fully qualified names at the `helioscart` package. I could switch to imports, but this file already fully qualifies its view model and model types, and the sibling `ApplicationDetails` bindings are being updated the same way, so I'll keep that style. Nothing else in the logic needs touching. The dirty-flag handling, the 0x7 mask comment, the property id 27 note, the null guard in `onClick` and the `BR.videoTutorialViewModel` check all stay as they are. The rename is not across the board, though. Other bindings keep `com.app.prinelin.prod` for `BR` and for view models that did not move, so I must not rewrite the package prefix blindly.

The setter carries `@Override`, so the abstract declaration in `VideoTutorialBinding` probably has to take the same `helioscart` type; I still need to look at that parent and change it alongside. I also need to check that the `BR` this file uses still defines `videoTutorialViewModel` after the move. Any layout XML that declares the variable type for this item probably needs the same update, otherwise the generated classes will disagree with this one.

A test should confirm that `setVariable` with `BR.videoTutorialViewModel` accepts an instance of the relocated view model and returns true, and returns false for any other id. It should also confirm that `onClick` with no view model set does nothing and does not throw. Above all, the module should compile with no leftover references to the old package for these two classes.